In the helpers that check and store the preset string preference, the local variable names are misleading. The preferences object is called `settings_add`, and a string value is called `count`. Rename them so they describe what they actually hold, so the code reads correctly and is easier to maintain.

At present, `matchesPresetString` opens the default preferences file in `Context.MODE_PRIVATE` and reads the string stored under `name`. The fallback default is `Strings.HexXorCipher.decrypt("")`. The method then compares the stored value with that same decrypted string. `putPresetString` opens the same file, writes that string under `name`, and calls `commit()`. In both methods the `SharedPreferences` handle is named `settings_add`, which suggests an "add" operation that isn't there. The read result is named `count`, although it is an arbitrary string, not a number. I'll rename the handle to `prefs` in both methods and the read result to `value`.

This is purely a readability change. The prefs name, the mode, the default, the comparison, and the use of `commit()` over `apply()` all stay as they are, so behaviour shouldn't move. Switching to `apply()` or pulling the shared lookup into a helper would be separate changes, so I'm leaving both alone. The names are local, so no callers need touching. Existing tests that write a preset and then check for a match should still pass unchanged.